The review screen's widgets render as nothing. Banner, DefaultCard and ReviewList each create an empty FrameLayout that nothing fills, so the widget's title never appears. There is also no view factory yet for review widgets built from a function reference. Every review widget, including the analytics, simple and toggle widgets that reuse these views, should show its title in a full-width text row. The views should stay uniform across the screen so that binders can rely on them.

Right now each of the three view factories implements ViewFactory and delegates to a private container helper. That helper returns a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, built from the parent's context or else the inflater's. The container exposes no child view, so a binder has nothing to write into, and the title in the presenter's widgetData has nowhere to go.

I'll replace the helper with an open base class that implements createView by making a TextView with the same layout params and the same context fallback. It keeps that TextView in a lateinit titleView with a private setter, so binders can read it but not replace it. Banner, DefaultCard and ReviewList become plain subclasses. I'll also add FunctionWidget for widgets made by function reference. A base class is better than keeping the free helper, because a binder generic over the presenter type can then reach titleView through one shared supertype. The new binder and the analytics, simple and toggle widgets can all depend on that type.

One edge case: titleView is only set once createView has run, so binding earlier would throw. That is probably fine, because the binder binds after the view exists, but the ordering needs a look. A null widget title should give empty text, not "null". Elsewhere, ItemViewHolder's inflateView has to become createView to match the interface. A test should check that createView returns a full-width, wrap-height TextView that is the same object as titleView, and that binding shows the title or an empty string.